The builder constructors that take a default mask in the arrears and payment error-data classes name their parameters `list` and `bool`. This makes it hard to tell which field each argument fills. The parameters should carry the names of the fields they set, such as `arrears` and `canCashDefer`, so call sites and reviews can be read without tracing into the code.

In SelectPaymentOptionsArrearsErrorData$Builder, the mask constructor takes `list`, `bool`, an int mask `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing null for the first argument when bit 1 of `i` is set and null for the second when bit 2 is set. The behaviour is correct. The only problem is that `list` and `bool` don't say that they are the arrears and the canCashDefer flag. The sibling SelectPaymentProfileArrearsErrorData$Builder also uses `list` and `bool` for its two-argument constructor and setters. Renaming here and there brings both builders in line with their field names.

This is a rename only. The mask checks, the forwarding order and the null defaults must stay exactly as they are. I am renaming the parameters and not restructuring the mask handling, because callers use this exact signature. Java parameter names don't affect binary compatibility, so nothing else needs to change for this file. I will rename the related builders and data classes the same way for consistency. A test should confirm that mask 1 nulls arrears only, mask 2 nulls canCashDefer only, and mask 3 nulls both.